After a user fills in every wizard step and taps "Finish", the profile is not recorded as completed. The app keeps showing the "Complete your profile" prompt even though everything is filled in. Finishing the wizard should mark the profile completed so that prompt goes away.

Today `finish()` only launches `ClearPersonalFlag`, which saves the personal step if the wizard is on it and then marks the wizard finished. Nothing on that path calls `repository.markProfileCompleted()`. So a user who reaches the end and taps Finish, without going through the last step's `next()` submit, never gets `profile_completed_at` stamped, and the "Complete your profile" banner stays. I'll put the stamp at the start of the same coroutine, before `ClearPersonalFlag` runs. Once the wizard is finished it leaves its route, and that probably tears down the view-model scope. A stamp placed afterwards, or launched as a separate job, could be cancelled before it runs.

The existing ProfileTest reads `app_user` once right after "Timeline" appears. That read can race with the asynchronous write, so I'll switch it to `app.awaitRow` and wait for a `zara_h` row whose `profile_completed_at` is non-null. After that, `waitForIdle` runs, and the test asserts that no screen text starts with "Complete your profile". The existing checks on full name, birth date and village stay as they are.